Our Robolectric UI tests trigger buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view would not take a real tap, so a test can pass while users cannot act on the control. The tests should press controls the way a user does, through one shared helper in the testing package, so these cases fail.

In this address test, both the edit-address pencil in the first recycler row and the "add address" text get activated with performClick(). That calls the listener no matter whether the view is shown, enabled or laid out, so it says nothing about whether a person could press it. The same direct call appears in many other test classes: comment posting, ad renewal, rating prompt, saved cards and more. I want one place in the testing package that decides what a tap means and routes every one of these call sites through it. The Views class already holds shared helpers such as await, so a tap helper belongs there and not in each base test class.

This file lives in a different package, so it needs the import for Views. The call sites keep their current finders. Only the activation changes, so the waits and assertions that follow, such as starting EditAddressActivity or AddressMapsActivity and checking the map fragment is attached, stay exactly as they are. A test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of firing the listener, and that a normal visible button still fires it.